The editor preview misbehaves in several spots. At 4x speed and above, frames are skipped, but each shown frame is timed as if only one frame had passed, so the preview runs faster than the chosen speed. After a span is cut and the frame lists are rebuilt, the reported duration is stale. Removing every frame can crash the duration calculation. One preparation path never reports the video size. Picked music that outlasts the video's own sound does not stay at its set volume past that point. All of these should behave consistently.

The playback loop keeps a presentation time that grows by the timestamp gap divided by playbackSpeed. Going forward it takes the gap between sampleIndex and sampleIndex - 1. In reverse it takes the gap between sampleIndex + 1 and sampleIndex. At high speeds the loop then advances currentSample by 2, 4 or 8, depending on whether the speed is at least 4, 8 or 16. The gap it measures is therefore only one original frame wide, while the shown frame stands for two, four or eight. At 4x with 40,000 µs frames, each shown frame gets 10,000 µs where it should get 20,000. The preview finishes in half the intended time.

I will keep the skip size as a step variable that lives across iterations and starts at 1. The speed branches set the step, and currentSample is advanced by it. Because step still holds the jump that led to the current frame, the duration can measure from the frame step back going forward, and from the frame step ahead in reverse. That is exactly the stretch of the source the shown frame covers. I could instead multiply the single-frame gap by the step, but that assumes even spacing, and the timestamps may not be even. Measuring between the real frames is more honest. The jump can overshoot at the ends, so I clamp the index with Math.max(0, …) going forward and with Math.min(size - 1, …) in reverse. The clamp also protects the old reverse path, which read sampleIndex + 1 with no bound. At speeds below 4 the step is 1 and the result matches today's.

The duration has two separate problems. The method that removes grouped frames sets durationUs from the last video frame with no guard, so deleting everything throws on an empty list. There it becomes 0. The method that rebuilds the lists into tmpList for a cut span never updates durationUs, so anything reading the duration afterwards sees the old length. I will recompute it there the same way, from the last frame's timestamp plus videoFrameTime. That spot does not get the empty guard. A rebuilt list should still hold frames, but that assumption probably deserves a second look.

On the path where preparation does not return early and waits for frames before notifying the prepared listener, the video size is never reported. The view keeps whatever size it had. I will call notifyVideoSize() before pause2() there.

For the sound, the mixing loop gathers the video's own audio chunks into byteInfoList and then adds the music when a path is set and musicVolume is above 0. Once the video's own sound runs out, the list is empty and the music goes through alone. Inside the video's span the music is mixed alongside the video's chunk, so past that point it probably comes out at a different level. That makes an audible jump. When sourceVolume is above 0 and nothing was gathered, I will add a zero-filled buffer of audioBufferSize. The music then mixes against silence exactly as it did before, and keeps its volume.

The tests should pin these down. One should use a song twice as long as the video's sound and check that the mixed output has doubled length. It should check that a sample past the video's sound equals the music's level, 8000 / 2 * 0.5. Another should use a codec shadow that records the presentation times of queued video frames and confirm that at 4x they are spaced 20,000 µs apart. Since some fixtures need sound longer than the video, the clip helper needs a frame count parameter. The joint test can also assert that the player's width follows the surviving frame count.